The section content composable wraps values that are already in dp in a second Dp conversion for its padding. This is probably a type error, or at best redundant. I want the padding written as plain dp values, with the same spacing and layout as today.

In the first layout, `spacing` is already a Dp (`12.dp`). The Column's padding still passes it through `Dp(spacing)`. The bottom-centred Box does the same with `Dp(24.dp)` and `Dp(88.dp)`. Dp's constructor probably expects a raw Float, so handing it a Dp is likely a type mismatch rather than a no-op. The fix is to pass the Dp values straight to `padding`, as `Arrangement.spacedBy(spacing)` already does. I could convert through `.value` instead, but that only adds noise to get back the same number.

After the fix, the `androidx.compose.ui.unit.Dp` import has no remaining use in this file, so I drop it and keep the `dp` extension import. The two-argument padding on the Box still means 24 horizontal and 88 vertical. It is worth checking that the file compiles and that both layouts render with the same padding as intended.